The Connect "save page" screen still depends on the old helper and settings classes. It reads and writes its "save quietly" preference through the old settings holder, runs its capture-and-save work through the old deferred-task helper, and reports errors through the old UI utility. The rest of the app, including the sibling "read later" screen, now uses the newer media and http packages. This screen should move to those shared pieces too. That way the old classes can be retired, and the screen should keep working exactly as before: same preference, same background save, same progress message and the same toast when capture fails.

Today the screen imports DeferredTask, UiUtils, AppSettings and BaseActivity from the com.seldetra packages. The quietly toggle is initialised from AppSettings.SettingsHolder.getInstance().connectSaveQuietly.get() and written back with set() once the capture succeeds. The OK handler subclasses DeferredTask with the activity and R.string.saving_, overrides runInBackground to capture the current tab's WebView and save it through ConnectManager, and returns a Runnable that closes the screen and shows the outcome. On capture failure that Runnable calls UiUtils.showToast. The sibling read-later screen is moving to app.media.Constants.defaultInstance and app.http.ExecutorHolder, so this file is one of the last users of the old holders.

I switch the base class to app.media.BaseActivity. The preference accessor becomes Constants.defaultInstance.connectSaveQuietly with getValue and setValue, matching how ConnectLaterActivity and the autofill fragment now use it. For the background work, ViewUtils2 in app.http takes the same (activity, string resource) constructor and exposes a public doInBackground returning a Runnable, so the anonymous subclass maps over directly with the override renamed and made public. ViewUtils2 also carries a static showToast, so the failure toast uses it rather than pulling in another utility. I considered running the save through ExecutorHolder.executor the way the read-later screen does. I stay with the task helper because it still gives the "saving" progress state tied to the activity, and the executor path has none.

The quietly value is still persisted only on the successful-capture path, and nothing in this work changes that. CaptureUtils and ResourceUtils imports stay as they are. I should check that ViewUtils2 runs the returned Runnable on the UI thread the way DeferredTask did, because finish() and the toast depend on it. A test should pin down three things: the toggle reflects the stored preference on open, the stored value follows the toggle after a successful save, and a failed capture shows the "WebView could not be captured" toast and closes the screen.